The touch collector buffers the MotionEvent objects it receives during a gesture by reference. The framework recycles and reuses those objects after dispatch, so the buffered gesture can end up holding stale or overwritten coordinates and actions by the time it is flushed to the recorder. A cancelled gesture is also never discarded, so its events can leak into the next gesture. Buffered gestures should keep their own stable data until they are recorded or dropped, should not leak event objects, and should be cleared when a gesture is cancelled.

Right now the collector appends the incoming MotionEvent itself to the static `events` list on DOWN, on the tracked intermediate events, and on UP when `tapDetector.isTap()` holds. The class doc even says it stores the references themselves. Those instances belong to the dispatch pipeline, which probably recycles them once dispatch returns. By the time `flushEvents` hands the list to `BehaviorRecorder.recordGestures`, the entries may point at reused objects with different contents. There is also no ACTION_CANCEL branch, so a cancelled gesture keeps its buffer and its `view` target until the next DOWN or an explicit `reset()`.

I'll store copies made with `MotionEvent.obtain(e)`. Copies come from a pool, so every path that empties the buffer has to recycle them. I'll put the recycling into `clearEvents()` and route `flushEvents()` and `reset()` through it instead of calling `events.clear()` directly. I also need to check the non-tap UP branch and the early return in the move branch, to make sure anything that drops the buffer goes through `clearEvents`. A new ACTION_CANCEL branch will clear the events and null out `view`. One risk is that `flushEvents` recycles the events immediately after `recordGestures` returns. If it keeps the list or the event objects past the call, it will read recycled events. I still need to look at `BehaviorRecorder` and probably make it copy whatever data it retains.

Tests should check that a buffered event's coordinates survive after the caller recycles the original. They should check that flush, reset, and cancel leave the list empty. They should also check that after a cancel, the next gesture's buffer holds only that gesture's events.